Some dialogs in the app should take up the whole screen, but a DialogFragment window today shows at its default size and may carry a title bar. Subclasses need one shared way to make their dialog full screen and untitled, so each one doesn't repeat the window setup.

BaseDialogFragment currently only handles restoring state: when savedInstanceState is non-null and the activity implements OnDialogFragmentRestoreState, it calls onRestoreState with the fragment's arguments. Window configuration is left entirely to subclasses. I want a protected helper in the base class that subclasses call from onCreateView. It takes getDialog(), checks that both the dialog and its window are non-null, requests FEATURE_NO_TITLE, and sets the layout to MATCH_PARENT in both dimensions. The null checks matter because a DialogFragment can also be embedded as a plain fragment, and then there is no dialog. The timing matters too: requestFeature has to run before the window has content, or the framework throws. That is why the helper belongs in onCreateView and not in onStart or onResume.

The full-screen dialogs, which live in other files, then need to call the helper. I should also check whether onStart later resets the window size. A good test shows a subclass dialog and asserts that its window has MATCH_PARENT width and height and no title. It should also confirm that embedding the fragment without a dialog doesn't crash.